The Hilt base fragment for the navigation screen, like its sibling bases, still leans on in-house shims for three jobs: the component-provider interface it implements, the default ViewModel factory, and the check that rejects re-attaching to a different activity. It should follow Hilt's own runtime contract instead, so Hilt's ViewModel factory and component lookup see the fragment as a real Hilt component holder. The re-attach failure should be reported as an illegal state, because a retained fragment is a lifecycle misuse rather than a bad argument.

Today `Hilt_NavigationFragment` implements `component.ComponentProvider`. It builds its default ViewModel factory through `ViewModelFactoryWrapper.getFragmentFactory`. In `onAttach` it guards against a changed activity with `ArrayUtils.checkArgument`. The guard passes when no context wrapper exists yet, which is the first attach, or when `FragmentComponentManager.findActivity(wrapper)` is the activity being attached. I want all three on Hilt's own pieces: `GeneratedComponentManager<Object>`, `DefaultViewModelFactories.getFragmentFactory`, and `Preconditions.checkState`. Hilt's factory probably reaches the fragment's component through Hilt's component-manager type, so a custom interface is likely not recognized by it.

I could keep the shims and adapt them, but they only duplicate what Hilt already ships and would drift from it. Swapping the imports, the implemented interface and the two call sites keeps the rest of the class body intact. The condition and the message text stay exactly the same. What changes is the exception type. `checkState` suits a condition about the fragment's own lifecycle, while `checkArgument` probably throws `IllegalArgumentException`. Any caller or test that catches the old type needs a look. I also need to confirm that the existing `generatedComponent()` method fits `GeneratedComponentManager<Object>` as written.

The same swap applies to the profile, studio, notification and EditAlviLor bases and likely further Hilt base fragments, so they stay consistent. Once none of them use the shims, I should check whether anything else still imports them before they go. A test should pin down that the first attach passes. It should also check that re-attaching to the same activity passes, and that attaching to a different activity throws `IllegalStateException` with the unchanged message. Finally, `getDefaultViewModelProviderFactory` should yield a factory that can build the fragment's Hilt-injected ViewModels.